The helper extensions on DataStoreImpl, such as transformAndWriteData and updateVersion, are currently public even though they work directly on the store's internal reading, corruption-handling and version coordination. They should be module-internal, so outside callers cannot bypass the store's normal update path. They must also resolve the internal members they depend on cleanly. Their behaviour must not change.

Right now transformAndWriteData and updateVersion are top-level public suspend extensions on DataStoreImpl. The first reads through readDataOrHandleCorruption(true), runs the transform in the caller's context, writes only when the result differs, and returns the new value either way. The second reads via readDataFromFileOrDefault and, after a clean read, takes the version from the coordinator. These are store internals, and DataStoreImpl itself is probably not public API, so exposing them is at best misleading and may not even be allowed for that receiver. I am marking both internal instead of moving them into the class, because that keeps the change small and leaves every call site untouched. The members they touch (coordinator, readDataFromFileOrDefault, readDataOrHandleCorruption) and animateToEndState, used by animateToEnd, now need explicit imports from the package where they are declared. The package names on those imports are unclear to me and still need a look. animateToEnd keeps its current visibility.

The same treatment applies to updateCollectionLoop in the sibling file, which also becomes internal. There, downstreamFlow should receive each new version through emit rather than a direct value assignment. Any other callers outside the module need checking. Tests should pin down that transformAndWriteData skips the write when the transformed value is equal and still returns it, and that updateVersion's version comes from the coordinator after a successful read.